Every screen built on the shared toolbar base activity now gets an up arrow that acts as back, including the app's main screen, which is a root screen with nowhere to go back to. The base should stop forcing that arrow on all toolbar screens, so that root screens show a plain toolbar and each screen decides for itself.

Today WfcBaseActivity's onCreate installs the bound toolbar as the action bar and always calls setDisplayHomeAsUpEnabled(true). Its onOptionsItemSelected maps android.R.id.home to onBackPressed. That suits pushed detail screens, but the new MainActivity also extends this base. It puts bottom tabs and a menu in the toolbar, and the arrow there would only finish the app. I could add an overridable hook that subclasses switch off. But whether a screen has an up arrow is a per-screen choice, so I would rather keep the base minimal. The toolbar stays, the menu() inflation in onCreateOptionsMenu stays, and afterViews still runs last. I drop the home handler along with the arrow, since nothing in the base shows the arrow any more, and I update the header comment so it no longer promises the arrow.

The cost is that existing subclasses that relied on the arrow lose it. Each one probably needs a look. Where it is wanted, the subclass should enable the arrow and handle the home item itself. Hardware back is unaffected, so overrides like WebViewActivity's history-first onBackPressed keep working. A test should check that the main screen's toolbar has no navigation icon. It should also check that the back key still finishes ordinary screens and steps back through web history first.